When an order is finished on the device but not yet uploaded, and the 待办结 list reloads from the server, the server's copy replaces the local finished order. The finish is effectively lost until re-entered. Locally finished, not-yet-uploaded orders should stay exactly as stored until they are uploaded.

On load, the presenter queries all cached WorkOrderTaskBean rows and walks the server's orderList. For each server order, it looks for a cached row with the same id. When the cached taskState is not 1, it copies the draft fields onto the server bean: selected goods, the select list and the signature path. When taskState is 1, nothing happens, so the fresh server bean wins. That discards the order the user finished locally and is waiting to upload, which is the opposite of the comment saying local data outranks the server.

I'll add an else branch that puts saveBean into orderList at index i. Copying fields one by one is the wrong fit here, because a finished order's whole state matters, not just the draft fields. Replacing in place with set keeps the loop indices valid, and the first-match break still holds because ids are unique. A test should finish an order offline, reload the list against the server, and check that the stored row and the displayed row keep taskState 1 and the entered values.